The Baidu AI call in RemoteServices, postToUrl, is annotated with unclear names (k_2, h_2) imported from jy. It also returns an ApiObservable taken from a reactive package. This fits nothing else in the file, which uses plain Retrofit annotations. We want the endpoint written in standard Retrofit and RxJava terms, so it is readable and behaves like the other services.

The rest of RemoteServices already uses retrofit2.http annotations such as POST, Multipart, Part, Query and Url. BaiduAiService.postToUrl is the odd one out. It relies on @k_2 on the method and @h_2 on the params map, and returns reactive.ApiObservable<String>. Neither k_2 nor h_2 appears in the other interfaces being converted alongside this one, but k_2 probably plays the role of a bare @POST, and h_2 sends a map as query parameters. I'll replace them with @POST, with no path because @Url supplies the absolute address, and with @QueryMap. The body stays a RequestBody passed via @Body.

I'll import io.reactivex.Observable aliased as ApiObservable rather than renaming every return type in the file. That keeps the other methods that return ApiObservable unchanged. Once the two jy imports are gone I need to confirm nothing else in the file uses them. Callers of postToUrl probably also need a look, in case they call operators specific to the old type. A test should confirm that the map ends up in the query string and that the request goes to the given URL as a POST.